The deep-link route resolution in DeepLinkManager carries redundant null handling: a fallback on a path that should already be non-null, and a verbose `when` for a null "route" extra. It should read simply and produce no compiler warnings, with routing behavior unchanged.

When building the route from a URI, the function returns `path ?: "/"` if the query is null or empty, and otherwise "$path?$query". The elvis only does anything if `path` can be null. I believe `path` is already non-null by this point, which is probably why the fallback looks dead. I still need to confirm that against its declaration before dropping it. If it turns out to be nullable, removing the fallback would change behavior, and the default would have to be applied where `path` is computed instead. In the intent branch, a "route" extra that is present but null maps to "/" through a `let` wrapped around a `when`. That is just `getStringExtra("route") ?: "/"`, which also matches the comment above it.

Both edits are meant to keep behavior the same. Tests should pin it down. A URI with an empty or missing query returns the bare path. A URI with a query returns "path?query". An intent whose "route" extra is present but null yields "/". An intent with no "route" extra also yields "/". Data from the intent still takes precedence over the extra.